The menu bar renderer is cluttered with explicit `(String)` casts on every value read through the context's data accessor. These include tab config and widget ids, the menu id, resource tooltips and titles, localized item text, and request parameter values. The accessor already hands back values usable as strings, so the casts are redundant noise that triggers compiler and IDE warnings. They also make the code look as though an unchecked conversion is happening. Please tidy the file so these lookups read cleanly, with no change in rendered output or behaviour.

Throughout the renderer, each call of the form `context.getDataAccessor().get(...)` is prefixed with a `(String)` cast before being assigned to a `String` local or field. This happens in the main render path for `tabConfigID`, `tabWidgetId`, `menuID`, `actionsButtonContent` and `actionsButtonAltText`. It happens again in the menu item rendering, which re-reads the tab id and widget id. It is also in the three loops that copy request parameters (`paramValue`), in the localization helper that fills `localizedText`, and in the URL-building method that reads `tabConfigID` once more. The accessor is called with both a path object (`PARAM_PATH.extendPath`, `CDEJ_RESOURCES_PATH.extendPath`, `APP_PROP_RESOURCE_PATH.extendPath`, `new DefaultPath(...)`) and a raw `String[]`.

As I understand it, the accessor's `get` overloads already declare a return type assignable to `String`, so every one of these casts is a no-op. The tooling flags them as unnecessary. More importantly, they suggest to a reader that the value might be some other type being narrowed. That invites misplaced worry about `ClassCastException` where none can occur. That mismatch between what the code says and what it does is the real cost. Before removing them I will confirm both overloads' signatures in the accessor, since the whole cleanup depends on that.

The fix is simply to drop the cast at each call site and leave the expression otherwise untouched. I considered introducing a small helper that wraps `getDataAccessor().get(...)` for the repeated `PARAM_PATH` reads. The file clearly repeats that pattern, and a helper could read the tab-id and widget-id properties once. But that changes structure and would need its own review. Keeping the change to cast removal means it is trivially verifiable as behaviour-preserving. I also leave the redundant extra parentheses around `getProperty("tab-id")` in the later methods alone for the same reason.

On edge cases, nothing about null handling shifts. A cast on null is null, and without the cast the value is still null. So the comment that a missing parameter yields "/literal/null" in the link builder stays true. `RequestUtils.escapeURL(paramValue)` receives exactly what it did before. A null or empty `menuID` still leaves the root empty. The `try`/`catch (DataAccessException e)` blocks around the two resource lookups and the localized text lookup stay in place. Their fallbacks behave as before, because the exception comes from `get` itself, not from the cast.

Nothing outside this file needs to change, since the accessor's signatures are what make the casts redundant in the first place. I will sweep the file for any remaining `(String)` casts on accessor calls so the cleanup is consistent. The ones I know of are in render, the menu item method, the two parameter-encoding loops, the link-parameter loop, the localization helper and the URL builder.

For verification there is no new behaviour to pin down. What matters is that the file compiles cleanly without unnecessary-cast warnings and that existing rendering tests still pass unchanged. If coverage is thin, a test worth having would render a menu bar with a known tab id, widget id and parameter set. It would assert the generated ids, link parameters and escaped query values. It should include a missing parameter producing the "/literal/null" link value, so any accidental semantic drift would be caught.